The small-integer cache in SmallInt is hard to follow. The method the pool fillers call to update the count is named like a plain setter, but it ignores its argument and adds 32. The grow paths are named "list" and "cache" for no clear reason. I want names that say what the code really does, with no change in behaviour.

Right now PositiveIdPoolFiller fills slots from getPositiveCount() up to that value plus 32, growing the array when it is too short. It then calls setPositiveCount(32). That reads as "set the count to 32", but the method ignores its argument and does positiveCount += 32. NegativeIdPoolFiller does the same through setNegativeCount. I could make the setter really assign its argument, but that would change behaviour in both fillers. So I am renaming the two count methods to say they grow the count. I am leaving the unused parameter in place for now, so each call site only changes its method name.

While I am here I will give the private fallbacks that valueOf calls names that match their sign instead of growList and growCache. I will also rename the filler loop bound from i2 to end, the setNegativeList parameter from cache to list, and the ItemCallback parameters. Any other callers of the old count method names still need a check so nothing breaks. A test should confirm that valueOf still returns the same cached instance on repeated calls, both below and above the current positive and negative counts. It should also confirm that each filler run raises the count by exactly 32.